The binding classes in app.databinding refer to their layouts by raw integer ids such as 2131558441, in code and in comments. Nobody can tell which layout a binding inflates, and the numbers break silently whenever resource ids get renumbered. They should refer to layouts by name.

ToolbarRowBinding.inflate(LayoutInflater, Object) passes the literal 2131558441 to inflateInternal, always with a null root and attachToRoot false. The class comment also names the layout only by that number. The literal is an aapt-assigned id, so it is not stable across builds. It can point at the wrong layout or none at all after resources are added, and it hides which XML file this binding is tied to. The fix is to import ir.mimelin.android.R and pass R.layout.activity_esterdad. That name probably matches the number in the current build, but I still need to check it against the generated R. Then the compiler tracks the id, and a rename becomes a compile error instead of a runtime mismatch.

I'm not moving the ids into shared constants. That would just add another place to keep in step, and R.layout is already the canonical name. The null root and false attachToRoot stay exactly as they are. The class comment should name the layout too. The same fix belongs in the sibling bindings: SubmitFieldBinding, DualRecyclerBinding, CustomEditTextBinding and the rest. CustomEditTextBinding has two inflateInternal calls, and both need it. A test should inflate each binding and check that it comes back as the right type, with no ClassCastException.